The launcher activity ignores every sign-in request. Tapping a login entry point does nothing, including from the booking flow. A finished login does not close the sign-in screens. A logout does not bring the user back to Home. The screens that are already open never learn that the logged state changed, so they keep showing stale, logged-out content. Messages the screens publish for the user, such as server answers or connection problems, also appear nowhere. Sign-in should open over the current screen and close back to it. Open screens should refresh after login and logout, and published messages should be shown to the user.

The activity implements the fragments' listener, but `openLogin`, `openLoginFromBooking`, `successLogin` and `goHomeFromLogout` have empty bodies, so these requests go nowhere. `onCreate` only sets the layout. Nothing listens to `SysKb.errorSubject`, so whatever the screens push there is lost. The sign-in screens and the new sign-in calls in `APIClientManager` (`accountLookup`, `sessions`, `registrations` and the confirmation calls) are useless until the activity opens and closes that flow.

For opening, I navigate the existing controller to `R.id.uala_auth_graph`. The flow then sits on the back stack above whatever screen asked for it. `openLoginFromBooking` just reuses `openLogin`: the booking screen stays below the flow, so closing sign-in returns to the booking. I leave `goBackToBookingPage` alone. On success I pop the whole auth graph inclusively, which puts the user back on the screen that opened it. Screens that mark favourites probably need the account's favourites before they redraw. So I call `favoriteVenues` first and only then notify the screens. I notify in both `onSuccess` and `onFailure`, so a failed favourites call never leaves the screens showing the logged-out state.

Notifying goes through a small `loggedStateChanged` helper. It finds the nav host fragment and walks its child fragments, calling `AppBaseFragment.loggedStateChanged` on each one that is an `AppBaseFragment`. It returns early if the host is missing. It skips fragments whose view is null, because a fragment sitting on the back stack without a view has nothing to refresh, and touching its views would fail. It presumably reloads when its view is created again, though that still needs a look. On logout I pop back to `R.id.homeFragment` non-inclusively so Home stays, then notify the same way.

For messages, I subscribe to `SysKb.errorSubject` in `onCreate` and show each one as a long Snackbar anchored on the nav host view. The subject is probably static and outlives the activity, so I keep the `Disposable` and dispose it in `onDestroy`. Without that, a destroyed activity would keep receiving and try to show messages on a dead view. I also need to check that emissions arrive on the main thread, or the Snackbar call will misbehave. The `AppBaseFragment` hook must exist for every screen that cares, and the navigation graph must include the auth graph with Home reachable by pop.

Tests should pin down several things. `openLogin` and `openLoginFromBooking` land on the auth graph. `successLogin` removes the auth graph entirely, and the visible fragments hear `loggedStateChanged` only after the favourites call finishes, whether it succeeds or fails. Fragments without a view are not called. Logout leaves Home on top and refreshes it. A published message shows a Snackbar, and nothing is received after the activity is destroyed.